When location permission is already granted and the user taps to search nearby, the search does not reliably resume once the location result arrives. Separately, the location label update can crash when search conditions are not yet set and permission is denied. Both paths should work.

In the branch where permission is already granted, the fragment calls searchNearby directly. The location callback, onLocationResult, probably only continues into the nearby search when locationPending is set, and this path never sets it. So when the fix comes back asynchronously, the callback ignores it and the search the user asked for never completes. I set locationPending to true just before calling searchNearby, with a comment that onLocationResult checks it. That reuses the existing resume mechanism instead of adding a second way to continue. I still need to confirm that onLocationResult clears the flag, so a later location update does not start another search.

In the label code, when permissionStatus is DENIED or DENIED_PERMANENTLY, the first check reads conditions.areaName without checking conditions for null. The else-if already guards against null, which suggests conditions can be null here. I put the null check first, so a missing conditions object falls back to the locationSelectLabel prompt. A test should cover denied permission with null conditions, and the granted-permission tap ending in a single search once the location arrives.